The Room-backed store for labs feature states cannot be supplied through dependency injection and does not fit the data layer's storage contract, so the gateway labs provider and other consumers cannot get it from the graph. It also has no way to wipe all saved states, which the contract needs (for example on sign-out). It should be injectable, satisfy that contract, and support clearing.

Right now RoomLabsFeatureStateStorageProvider is a plain class built by hand from a FeatureStateDao. It offers loadFeatures, which maps stored entities back to LabsFeature through fromKey and drops unknown keys, and storeFeatures, which maps each entry to a FeatureStateEntity and hands the list to the DAO. Its own doc says a store replaces all states, and an empty map leaves the table empty. It implements no interface and cannot clear. Alongside it, GatewayLabsFeatureStateSyncProvider and GatewayLabsFeatureStateProvider are gaining @Inject constructors, and the sync provider now implements LabsFeatureStateSyncProvider and returns FeatureState instead of Boolean. The storage side should match that.

I'll add an @Inject constructor, implement LabsFeatureStateStorageProvider from com.pelrenex.data.labs, and mark both methods override. For clear, I could add a delete query to the DAO. Instead I'll reuse the replace-all behaviour and store an empty list, so I don't need new SQL or a schema touch. That works only if the DAO's storeFeatures really deletes before inserting, which I'll confirm. A module binding the interface to this class probably still needs a look. Tests should pin three things: a store followed by a load returns the same states, clear after a store leaves loadFeatures empty, and clear on an already empty table succeeds.